The student home practice screen is hard to maintain and its delete flow is fragile. The delete-confirmation dialog and the pull-to-refresh check are written against oddly named members whose meaning is unclear, and the delete tap on a practice timeline item is matched against a view id that probably no longer matches the item layout. The screen should use the normal public AppCompat and SwipeRefreshLayout APIs. Tapping the delete control on a practice video should reliably open the confirmation dialog, so students can remove practice videos and the code stays readable alongside the sibling teacher screens.

Today `deleteDialog` builds its confirmation through a builder type with unclear names. It sets cancelability and the message by writing directly into fields of an inner object (`builder.a.l`, `builder.a.g`), and it sets the title, buttons and display through single-letter methods. The refresh path decides whether to call `setRefreshing(true)` by reading a field `c` on the swipe-to-refresh view. Nobody can tell from these what is being set, and the code breaks as soon as those internals shift. In the click listener, the hit view's id is compared with `R.id.practice_video_item_delete`. That is probably not the id the practice timeline item layout gives its delete control, so the dialog would never open.

I'll use `AlertDialog.Builder` from AppCompat, with `setCancelable(true)`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. The title, message text and both string resources stay as they are. The positive handler keeps its current logic: it looks up `HomeDataAccess` from `getActivity()` when the button is pressed and returns early if that is null, so a detached fragment deletes nothing. The negative button keeps `dismissDialog`. For the refresh guard I'll call `isRefreshing()`, which is the documented way to read that state. The delete hit test will compare against `R.id.student_item_main_practice_timeline_delete`. I still need to confirm that this id exists in the timeline item layout and is the view `getHitView` returns.

I'm not wrapping these calls in a helper. The public builder API already reads clearly, and the teacher guidance screen is getting the same treatment: named setters instead of field writes, a public item animator, and view ids that match its layout. Keeping both fragments on the same plain APIs matters more than adding an abstraction. An explicit `AlertDialog` import keeps the call sites short.

One edge case is the position. It is captured at click time, so if the list changes while the dialog is open, the deletion still uses the old index. I'm leaving that behaviour as it is. Tests should check that tapping the delete control on a practice item opens a cancelable dialog with the expected title and message. Confirming should call `studentDeletePractice` with the tapped position, cancelling should dismiss without deleting, and confirming after the fragment detaches should do nothing. A refresh started while already refreshing should not call `setRefreshing(true)` again.